The test suites for the Belrano event generators each build the same sample employee by hand: a category, an establishment, a tax allocation and the employer company. The copies can drift apart and make every new test longer. One shared way to get that employee is wanted, so all suites build it the same way.

Right now EventosRemuneracaoBelranoTest has a private static colaborador(String categoria) that builds a Colaborador. It gets a Pessoa, the given category, TipoColaborador 0, registration "M001", GrauExposicao "1", lotação "LOT01", and an establishment tied to the CNPJ company. DocBelranoBaseTest repeats the same steps inline inside its movimento helper, with category "101" hard-coded. I am moving this builder into BelranoFixtures as a public static method, next to the existing pessoa, empresa and cod helpers, and deleting the private copy. EventosRemuneracaoBelranoTest probably already imports BelranoFixtures statically, since it uses CNPJ and empresa, so its calls should still resolve. That needs a check.

In DocBelranoBaseTest the inline block becomes colaborador("101"). Its movimento used the local est and lot variables, so it should now read them back with c.getEstabelecimento() and c.getLotacaoTributaria(). That keeps the same objects shared between the employee and the movement. BelranoFixtures needs the new model imports. Any Colaborador-related imports left unused in the two tests can be pruned. The existing tests should pass without change, because the fields stay identical.